When one instrumented test switches the app's display language, later tests in the same run still see that language. The app holds the language in memory, so each test does not get a fresh default state. Test teardown should reset the language to default English so tests stay independent and results do not depend on the order they run in.

The teardown in GameSession currently idles the Device, resets it and stops the chat server. It does nothing about language. The app keeps the chosen language in memory, in MajlisConfig.showLanguage and the locale state that LocaleUtil holds. So if a test switches language, the next test probably inherits it even though a real fresh process would start in the default. That makes test results depend on the order the tests run in.

The simplest fix is to put the in-memory language back to default at the end of the same teardown, right after the server stops: set showLanguage to LanguageType.ENGLISH and call LocaleUtil.init with an empty string. I'm assuming the empty string makes LocaleUtil fall back to its default locale, and I still need to check that. I prefer resetting here over making each test restore its own language, because the teardown runs for every session no matter what the test did. A test should change the language, then check that a following session starts in English.